The runtime's command set can assign variables, compare values, build arrays and call methods on values. Programs cannot do arithmetic, define or call their own functions, return values, branch, or loop. Programs need these to express real logic instead of single expressions.

The Commands enum today stops at CREATE_ARRAY and APPLY. Nothing lets a statement add or negate numbers, define a function, call it, or use if, while, for-of, break and continue. The enum is what Utils.parseCommand resolves a command name against, and evaluators register entries from it in handledCommands. So every new operation first needs a constant here. I am adding ADD, SUBTRACT, MULTIPLY, DIVIDE, MODULUS and NEGATE for arithmetic. For control flow I am adding FN, CALL, RETURN, IF, WHILE, FOR_OF, BREAK and CONTINUE.

Where an argument's shape is not obvious, I document it on the constant. For example, FN takes a name, an array of parameter names, then the body statements. IF takes the else branch as an optional array. FOR_OF accepts an array or a string. The arithmetic and IF/FN/CALL/RETURN constants go to new MathCommandEvaluator and ControlCommandEvaluator classes. WHILE, FOR_OF, BREAK and CONTINUE still need an evaluator, and probably registration in Scope. The tests should pin down three things. String ADD should concatenate. A return nested in an IF should end the function. The loops should honour break and continue, and a RETURN inside FOR_OF outside any function should surface as a ControlValue carrying the value.